Replaying a video ad currently over-reports and under-reports. Each time the same asset is prepared again, for example after the view is restored, its impression URLs fire a second time, which inflates ad tracking. Also, after one item fails, the next item that cannot load at all (empty media file list or no video view) reports no failure of its own. Each asset should send one impression, and each load failure should be reported.

In onPrepared, resetPlaybackState() is called twice: once before mediaPlayer is stored and again after the duration is worked out. It probably puts playbackState back to 1, so the check IndexUtil.zeroBased(playbackState) < 2 passes on every prepare. That leads to transitionTo(3) and fireUrls(videoAsset.getImpression()) each time the same asset is prepared again. The fix is to drop both calls from onPrepared so that the prepare step no longer touches playbackState, and to reset it only when a new asset is loaded. I still need to check where that reset should live, probably wherever videoAsset is assigned, and that it actually happens there. Otherwise a second asset would never send its impression.

In loadVideo, failed = false comes after the two early returns for error 401 (empty MediaFile) and 405 (VideoView unavailable). So after an earlier failure, failed is still true when those errors are raised. handlePlaybackError probably ignores errors while failed is set, which would hide the new item's error. Moving the clear to the top of loadVideo fixes that. Tests should check that preparing the same asset twice fires its impression once, that a new asset fires its own impression, and that a 401 or 405 raised after an earlier failure is still reported.